The voice room's mic and speaker buttons have no working audio controller behind them. The mic monitor class expects its own engine and provider types, so it cannot be built over the room's RTC seat controller with plain callbacks. Its flags also cannot be read from the Java click listener. Its logging and privacy checks go through a facility the room no longer uses. I want the monitor to drive the room's real seat controller and to take simple callbacks. Toggling the mic or speaker should then behave correctly. Capturing while the user should be silent must still be logged to the app's event log and force the mic off.

Today VoiceAudioUiController takes an RtcEngine and a set of provider objects (BooleanProvider, JoinBlockedEvent, ActivityFunction2) whose names don't say what they carry. All of them are private. It calls engine methods like setEnabled, setVisible, setFlag, getState, setLabel and isEnabled. It reads the own seat index through activeSpeakerProvider.owner.selfSeatIndex. It logs through VoiceLib.logEvent and checks privacy with VoiceLib.assertState. None of this matches what the room activity has: a SeatRoomController from VoiceSessionController.rtcController, and state it can hand over as lambdas.

My plan is to retype the constructor around SeatRoomController and Kotlin function types. The no-argument providers become () -> Any?. The recording and toggle providers take a Boolean, and the publish callback takes two Booleans. The results stay Any? because the existing code already casts, for example isMicMutedProvider() as Boolean and micCapturingRaw as? Boolean. MicToggleClickListener is Java and calls isMicMutedProvider.invoke(), isOnSeatProvider.invoke() and recordingStateProvider.invoke(...) directly. So those fields, plus isSpeakerOnProvider, unusedToggleProvider and isForceMutedProvider, become public @JvmField rather than private. I could add getters instead, but the listener already reads them as fields, so field exposure is the smallest fit. activeSpeakerProvider now returns the self seat index itself, cast to Int?, so a null index is allowed.

Mapping the engine calls needs care because the meaning flips. setEnabled(onSeat) becomes setSpeakerOn(onSeat). setVisible(effectiveMuted) becomes setMicEnabled(!effectiveMuted), so the boolean is inverted. The self-heal setVisible(true) likewise becomes setMicEnabled(false). getState becomes isMicEnabled and stays wrapped in runCatching with a false default. The speaker path passes speakerOn to setMuted. I still need to check that SeatRoomController's semantics for that argument match what the button means. The self-muted check for level ripples uses isSpeakerOn in place of isEnabled. The self-heal label goes to VoiceSessionController.onTransportStateChange with the same "ui_mic_privacy_selfheal:apply_mic_state" string.

For logging, VoiceLib.logEvent calls become EventLog.log with the same category "mic" and the same event names and detail text. assertState took result = !capturingWhileSilent. I'll express that directly: EventLog.warn with event "ui_mic_publish_while_muted" fires only when capturingWhileSilent is true. The audit log still fires on a privacy change or while capture and intent disagree. The Log.e line and the forced mute still follow.

Other places have to move with this. MicToggleClickListener switches its own logging to EventLog.log with the "newMuted= onSeat=" detail. The activity has to construct the monitor over rtcEngine() with lambdas for seat, mute, speaker, force-mute and self seat index, and wire the listener to the buttons.

A test should check several things. With onSeat true and micMuted false, applying state calls setSpeakerOn(true) and setMicEnabled(true). With forceMuted true, it calls setMicEnabled(false). When isMicEnabled reports true while the intent is silent, the code should warn, call setMicEnabled(false) and report the transport change. When isMicEnabled throws or returns a non-Boolean, it counts as not capturing, with no warning and no self-heal. A null self seat index must not crash the levels update.